The job tests press buttons by calling performClick directly on views such as the code-request button. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in these tests should behave like a user's tap, so they fail when the screen would block the press.

In the ticket-check test, the code_request button is pressed three times: once with an empty field, once with "票ab", and once with "ab12". Each press is a bare performClick. That call skips whatever stands between a finger and the listener, so the assertions on the toasts and on the started ResultCodeActivity intent could pass for a button the user never sees. The same pattern shows up in the login, payment, order-detail, palace, film-seat, FAQ, share and start tests.

I plan a single static tap helper in DiscoveryViews, which the order-detail test already uses for text, and a switch of every press over to it. A per-file fix would have to be repeated in each test. The helper should probably check that the view is shown and enabled before it clicks, and that check needs confirming for dialog buttons like tv_dialog_ok. The existing assertions stay as they are. A good test is a hidden view, where tap should fail.